In the brand and product label pickers, suggestions pile up: after typing one text and then another, suggestions for the earlier text (for example 耐克 after switching to 阿) stay in the list. A reply with no matches leaves the old suggestions showing. When the list is filtered locally, the typed text can also drop out of the list, so it cannot be picked and added. The list should show only suggestions for the latest text, with the typed text always first and selectable.

In LabelChooseActivity, loadLabels and the product-name request both append the returned titles to items. Nothing removes the suggestions from the previous request. notifyDataSetChanged is also called only when the reply holds at least one title, so an empty reply leaves the old list on screen. My fix is to clear everything after the typed entry whenever a non-null reply arrives, keeping index 0 when hasTempItem is set (this probably marks the typed row), and then notify in every case. I could instead clear items when the text changes. But that would blank the list while the request is pending and could drop the typed row, so I clear at reply time instead.

In LabelChooseListAdapter, notifyDataSetChanged resets filtering only inside the branch where it is already false. Once publishResults sets it, it never goes back. I will reset it after the branch. The LabelFilter runs on a background thread and reads allItems while the UI thread rebuilds it, so both sides will lock on that list. The filter also needs to put the constraint itself first in its results, in its original case, so the row that adds the typed text is always there.

The test should check three things. The 耐 suggestions are gone after typing 阿. After a choice, typing 跑 produces exactly two data-set changes (the typed entry, then the reply) and leaves ["跑", "跑步鞋"] as the whole list. In the currency picker, choosing the typed "THB 泰铢" finishes the screen and returns it as content.